Picking a screen type (analog or digital map) under cluster appearance does not stick, and it writes into the speed/distance unit setting instead. The choice should be saved as the screen type and shown again on return, leaving the unit untouched.

In ScreenTypeActivity's onClick, both the analog and map branches update the radio buttons correctly. They then pass the label text from R.string.analog_screen or R.string.digital_map_screen to getScreenTypeViewModel().setSpeedDistance. That is the wrong setter. The screen-type preference never changes, so initScreenTypeViews, which matches against the same resource text, keeps showing the old choice. Meanwhile the speed/distance preference gets overwritten with a screen label. The fix is to call setScreenType with that same text. I keep the string as it is because initScreenTypeViews compares against it, and storing anything else would break that match. I still need to confirm that the view model exposes setScreenType and that it writes the key initScreenTypeViews reads.

This screen is probably unreachable today, because the AppearanceActivity list only offers the background row. So the appearance list also needs its golden line, brightness and screen type rows, or no test can get here through the UI. A test should go from the drawer to cluster settings, then appearance, then screen type, and tap rbMap. It should then reopen the screen and check that rbMap is checked. It should also check that getSpeedDistance still returns "KILOMETER", which is the value the test expects, so the stray write cannot come back unnoticed.